The parameterized PlaylistManagerTest labels its cases "P1" through "P5", and the player screens' doc comments refer to services by those labels. These aliases map to nothing in the code, so a failing test or a comment can't be traced to its playlist service without a lookup table. Names should identify the actual playlist.

Today `services()` in PlaylistManagerTest pairs each playlist service class with a short name, "P1" to "P5". That name is what the `{0}` in the Parameters annotation puts into each test's display name. The labels are just positions in the list. When a case fails, the report says "P3", and I have to count rows to learn that it means Audioplayer_1597913152_f18c0c53b6_PlaylistManager. The javadocs of the player activities use the same labels ("kept by its playlist service P5"), so the problem spreads into the documentation.

I could name each case after its full class, but that makes the test names long and noisy. The hash fragment in each class name (e1a81d7e57, b85b043315 and so on) is already what the activity docs call the playlist. It is short and unique, so I'll use it as the display name. The order of the rows and the class each one points to stay as they are.

The comments that say "playlist service P2/P3/P4/P5" need to name the full PlaylistManager class instead. The test itself doesn't change; I only need to confirm that the reported names show the hashes.